The hand-written factory that builds the GeneralScheduleRepository in MainDomainFactory holds its providers under names that have nothing to do with their types. A StorageRepository provider is called userDomain, an EventDayDao is componentItemDao, a SessionTicketDao is sessionDetailsDao, a SpeakerDao is agendaDao, and a SessionAttachmentDao is sessionRelationDao. Anyone reading or wiring this factory has to check each type to know what goes where, and a misordered argument is easy to miss. Each provider should carry a name matching what it provides. The factory should behave exactly as it does now.

MainDomainFactory stores the DatabaseModule plus eleven providers and hands them to the static provideMainDomain. Its get() resolves all of them left to right on every call. The types are correct throughout. The names are the problem. StorageRepository is held as userDomain, EventDayDao as componentItemDao, SessionTicketDao as sessionDetailsDao, SpeakerDao as agendaDao, and SessionAttachmentDao as sessionRelationDao. Names like that make reviewing the long positional argument list in get() and create() guesswork. This is especially true where several Dao providers sit side by side.

I can see where the names probably came from: they look copied from sibling factories. The inbox and friends factories show the same habit, with syncDao for a UserDao, friendsDomain for a StorageRepository, handleDao for a FriendDao and inboxThreadDao for a BaseEntityDao. I am renaming those in the same pass, so the convention ends up uniform: each field and parameter is named after its type in lower camel case. That gives storageRepository, eventDayDao, sessionTicketDao, speakerDao and sessionAttachmentDao here. The names that already match their types stay as they are, namely context, roomDb, componentDao, sessionDao and speakerJoinDao. The same goes for restClient, even though its type is RestDataRepository. Touching restClient would widen the rename beyond the clearly wrong ones.

I could instead add doc comments explaining what each odd name means, as InboxStorageFactory currently does for inboxThreadDao. That only documents the confusion, though, and it would need keeping in sync. Renaming removes the need, so that explanatory comment goes away in the inbox factory. The existing comments in get() about resolution order and the create() doc stay accurate, because nothing about ordering or behaviour changes.

The change touches fields, constructor parameters, the assignments in the constructor, the get() call and the static create() signature with its forwarding constructor call. Parameter names are not part of the Java call contract, so callers of create() or the constructor are unaffected. The one edge case is that the argument order has to survive untouched. I will check that the sequence stays storageRepository, restClient, componentDao, sessionDao, eventDayDao, sessionTicketDao, speakerJoinDao, speakerDao, sessionAttachmentDao. A rename must not quietly reorder anything.

provideMainDomain's own parameter names probably still use some old names. That is worth a look for consistency, but it is not required for correctness. I will also grep for any reflective or string-based reference to the old field names. I do not expect one, but it should be confirmed.

Since behaviour is unchanged, a test should pin down the wiring rather than the naming. Build the factory through create() with a distinct mock per provider, call get(), and verify that each provider is called exactly once per call. The test should also confirm that the module receives each resolved object in its expected parameter slot. That guards against an accidental swap between, say, the SessionTicketDao and SpeakerDao arguments. Running it twice shows that nothing is cached between calls, as the comment in get() says.